The Controller class leaks and loses small things around connection handling. When it reads the library version, the input stream is never closed. The digital output path reads the event adapter field again after releasing the lock, so a concurrent disconnect can leave it seeing a different adapter, or none. During connect, an interrupt that arrives while waiting for validation is printed and then dropped, so callers cannot tell they were interrupted. Streams should always be closed, the output send should use one consistent adapter, and the interrupt should reach the caller.

In the library version lookup, an input stream is opened and read inside a try. Only an IOException is caught, and the stream is never closed, so every call leaves a handle open. I'll add a finally that closes the stream when it is non-null. A failed close is ignored, because by then the version has already been read or the read has already failed. The earlier catch stays as it is.

In setDigitalOutput4, the handler reference `reader` is copied under connectionLock. `eventAdapter_`, though, is read twice after the lock is released: once for the null check and once for the call. If another thread clears or replaces it in between, the send can throw a NullPointerException or go to a different adapter than the one that was checked. Holding the lock around the send would also close the gap, but the existing design deliberately sends outside the lock. I'll follow that pattern and take a local copy of the adapter inside the same synchronized block, then use only the copy. The Javadoc needs updating so it says both references are copied. The handler still takes precedence, and the code 3 result for "neither present" is unchanged.

In connect, the InterruptedException from waitForValidation is printed and swallowed, which clears the thread's interrupt status. I'll restore it with Thread.currentThread().interrupt() and keep the printout. The validity checks that follow still decide the outcome, so connect behaves the same apart from the flag. A test should interrupt the connecting thread during validation and assert that isInterrupted() is true afterwards. Another test should clear the adapter concurrently and confirm the send never throws.